The cart tests are full of labels like "J28", "J31", "J32", "J34", "S3", "S4", "S29" and "S34" in the class doc and inline comments. Nothing in the project explains these labels, so a reader meets references they cannot follow, and the codes go stale as the test suite changes. The comments should describe what each check is about in plain words. They should carry no tracking codes, and every test must keep behaving exactly as it does now.

The CartTest class doc lists what the class covers, each item prefixed with a code: J28 for a category's goods, J31 for adding to the cart, J32 for the cart, and J34 for an exchange code. Several inline comments end the same way, with an "(S…)" tag in parentheses. Examples are the search that checks a new keyword after a pull-up shows only its own goods (S29), the checkout that checks the order is charged what the cart shows (S4), the free-goods-only cart (S34), and the detail-page add that checks the cart line's Code and single price (S3). The prose of each comment already says what the assertions below it check. The codes add nothing a reader can use, because they point to no document I can name from here.

My plan is to delete the codes and keep the wording, only capitalising the doc sentence now that it opens with "A category's goods". I am not moving these codes into test method names or annotations, because that would keep the same unreadable labels in a more permanent form. I am also not adding a lookup table, since that would need maintenance for no gain. Only comment text changes here. The assertions, the Wait.until calls, the toasts and the activity setup stay byte-for-byte the same.

The same labels probably appear in the other test classes too, and those need the same cleanup so the convention does not survive in half the suite. I will search the test sources for remaining "(S" and "J" code patterns. Because the behaviour is unchanged, no new test is needed. The existing tests should simply still compile and pass as they did before.